Callers of the app config provider fail to build: some read the configs as properties and others call getter-style functions, which the interface does not offer. The authenticated config is also declared nullable, yet most callers treat it as always present. Both call styles should compile, and the authenticated config should be non-null.

Today IAppConfigProvider exposes appConfig and a nullable authenticatedAppConfig as Kotlin properties, along with isAppConfigBound and isAuthenticatedAppConfigBound. From Kotlin, callers cannot use getter-style names on these properties, yet some view models call getAppConfig() and getAuthenticatedAppConfig() and then dereference the result directly. The nullable type also clashes with places that need a plain AuthenticatedAppConfig, such as the Hilt provider. The real intent is "bound or unusable", and SettingsViewModel already checks isAuthenticatedAppConfigBound before it reads the config.

I will make authenticatedAppConfig non-null. I will also add top-level extension functions in the same package that forward to the two properties. Files that keep the function style can then import them, and I will not need to rewrite every caller. Most view models I am switching to property access anyway. The implementing class probably still declares the property nullable and needs a look. It has to throw, not return null, when nothing is bound. A test should pin down that reading the config after binding returns the bound value, and that reading it before binding throws.